UiHelper (image loading and the 401 error handling) is hard to read and risky to change. The image loader drives its request through calls with unclear one-letter names and sets a bare bit flag by hand. The logged-in flag is cleared through an application-context field named only `e`. The code should say what it does: a readable Picasso load that tries the offline cache first, and a clearly named app context for clearing the login state. Behaviour must stay exactly the same.

Today `loadImage` gets a request builder through `c.f.a.u.d().e(url)`. It ORs `4` into a field `f` on that builder, then calls `c(imageView, new ImageFallbackCallback(this, url, imageView))`. The comments explain the intent: the first attempt uses an extra policy flag, and the callback retries without it before falling back to the placeholder. Read as the Picasso API, that is `Picasso.get().load(url)`, a network policy whose bit value is 4, and `into(imageView, callback)`. In Picasso's `NetworkPolicy`, OFFLINE has index `1 << 2`, and `networkPolicy(...)` ORs that index into the same field. So calling `networkPolicy(NetworkPolicy.OFFLINE)` sets the same bit the code sets now, and the load still tries the cache only on the first attempt. I would rather use the public method than keep poking a field, because the field write is unreadable and depends on internal layout.

All three 401 branches call `setLoggedIn(AppDelegate.e, false)` before the delayed restart, and each one needs the same change. The application context should have a meaningful name in `AppDelegate` itself. That also affects other callers, such as the `device_token` lookup in BaseActivity. The imports need Picasso's `NetworkPolicy`, `Picasso` and `RequestCreator`. I still need to check that the Picasso dependency in use provides the static `get()` accessor. I also need to look at `ImageFallbackCallback`, since its retry probably still uses the old names.

A test should confirm that `loadImage` requests OFFLINE on the first attempt and that a failure still goes through the fallback callback with the same url. For the 401 paths, it should confirm that the logged-in flag is cleared at once through the application context, before the delayed restart runs.